The dependency provider that builds the Room database, the three OkHttp clients and their shared logging interceptor reaches into builders through fields and helpers with unclear names, such as single-letter fields set to magic values. It is hard to tell which setting each line configures or to check it against library documentation. The provider should express the same configuration through the public Room, OkHttp and Gson builder APIs: the same database name, the same interceptor order, the same timeouts, retry and host name settings, and lenient JSON. The behaviour of the graph must not change.

Today the database case gets a builder of type x_2 from a helper called i0_2.a, whose package is unclear. It then sets fields j, l_3 and m and casts the result of b() to AppDatabase. The three client cases follow the same pattern. They create a d0_2, append to its lists c and d, call a(...) with a ClientOption, set f to false, assign r, t and s from bl.b_2.b, and pass the builder to new e0_2. The logging interceptor is an ml.b_2 whose c is set to 4, and Gson leniency is turned on by writing gsonBuilder.j. None of this can be checked without knowing what each field means, and the same opaque pattern is repeated four times.

Here is how I read each setting. The lists c and d are the application and network interceptor lists. a(...) sets the host name verifier, f is retryOnConnectionFailure, and r, t and s are the connect, write and read timeouts. For Room, j means allow main-thread queries, and l_3 false with m true amounts to destructive fallback on migration. The logging level value I take to be the body level. These readings are my best inference, so I want a test to confirm them. Only for the timeouts does the exact mapping not matter, because all three get the same value in each case: 2 minutes for the two JSON clients and 1 minute for the Serper client.

I will use the public API and not wrap the old helpers in named methods. That way the library types enter the signatures directly. Room.databaseBuilder returns a RoomDatabase.Builder<AppDatabase>, so build() gives an AppDatabase with no cast. OkHttpClient.Builder has interceptors() and networkInterceptors(), and appending to those lists keeps the current order: the request interceptor before logging, and the network interceptor before Stetho. HttpLoggingInterceptor takes a Logger, and I can pass new ServiceInitializer(n)::b as that logger. That depends on ServiceInitializer.b taking a single String, which I still need to confirm. I keep the existing null checks through yc.k_2.i and the b0.f_2.f(context) call as they are.

This change depends on other classes. RequestInterceptor and NetworkInterceptor must implement okhttp3.Interceptor, and ClientOption must implement HostnameVerifier, or the new calls will not compile. I will write those alongside this change. RequestInterceptor adds the JSON Accept header, and for kind 1 also adds a Content-Type header when the call has not set one. NetworkInterceptor logs each exchange under a tag chosen by kind. The Serper case reads the logging interceptor and network interceptor from shared providers and casts them to HttpLoggingInterceptor and Interceptor. Case 23 now returns an HttpLoggingInterceptor, but I still need to check what networkInterceptorProvider returns. Whichever provider builds it must yield something that implements Interceptor, or the cast will fail at runtime.

One edge case is the Serper client. It deliberately has no request interceptor and uses a default Gson through GsonConverterFactory.create(), and both of those stay. The comments about base URLs and trailing slashes still describe the Retrofit setup correctly, so I leave them in place. The other edge case is setLenient on Gson, which replaces the j field and has to stay on the two customised clients only.

A test should build each client from the provider and check several things. The application interceptors should be exactly a RequestInterceptor followed by the logging interceptor, with the Serper client having only the logging interceptor. The network interceptors should be a NetworkInterceptor followed by a StethoInterceptor. Retry on connection failure should be false, and the connect, read and write timeouts should be 120000 or 60000 milliseconds as appropriate. The logging level should be body, and the Gson used by the JSON clients should be lenient. For the database, a test should check that the name is "Plant Identifier Scanner" and that queries on the main thread are allowed.